The ESC programming code is full of redundant casts that make simple byte writes and the CRC loop harder to read than they need to be. Examples are double byte casts around literal command and fill values, and int casts on values that are already ints. Someone reading the protocol code has to stop and wonder whether the extra casts do something subtle. The wanted outcome is the same bytes on the wire and the same CRC results, written in the plainest form, so the framing and checksum logic can be read and reviewed at a glance.

Several spots wrap one cast inside another for no effect. In sendSetAddress, sendWriteBlock, the loop that sends command 53 to all four slots, and the two loops that fill currentConfig with 255 before a check or verify, the code writes (byte) ((byte) N). Casting a literal to byte twice gives the same value as casting it once, so the inner cast is pure noise. In the CRC routine, `int b = (int) data[offset + i] & 0xFF` casts the byte to int, but the `& 0xFF` already promotes the byte to int and masks it to 0..255. Then `crc ^= (int) b` casts a variable that is already an int.

The fix is to drop only the redundant casts and keep every cast that matters. The single (byte) cast on 255, 254 and 47 has to stay. Those values are stored into byte arrays, and 255 and 254 do not fit in a signed byte without a narrowing cast, so removing all casts would not compile. In the CRC loop the `& 0xFF` mask is the important part. The existing comment explains that it stops negative bytes from sign-extending into crc, so it stays exactly as it is. I am also not rewriting the surrounding `(byte) 0` or `(byte) ((x >> 8) & 255)` expressions, because each of those has a single, needed cast.

Behaviour should not change at all. Byte 0 of each frame is still 0xFF, 0xFE or 0x2F, currentConfig is still filled with 0xFF bytes, and the CRC sees the same masked values. A useful test feeds the CRC routine data that includes bytes of 0x80 and above, where sign extension would show up, and compares the result against known checksums. A second test checks that the frame built by sendSetAddress for an address such as 31744 has the same leading bytes and the same big-endian address bytes as before.